The re-buy logic in the mall order list tracks outstanding add-to-cart requests with a counter called `left`. The sibling order fragments are converging on one shared counting pattern and name. This one should match them, with no change in behaviour.

Today `shoppingCartSave` seeds a one-element array, `left`, with the product count. It posts one request per product and raises `is` just before posting the last one. Each successful reply decrements the counter. Checkout (`JieSuanActivity`) opens only when the counter reaches zero and `is` is set, and `is` is cleared then. A failed request only toasts, so the count never reaches zero and checkout stays shut. The logic is already the count-down form. The shop-goods fragment is moving from a separate total plus a succeeded counter to the same count-down under the name `remaining`, and the travel fragment already uses `remaining`. So here I only rename `left` to `remaining` in its declaration and its decrement, and leave the condition order and the flag handling untouched.

I am not removing `is` here the way the travel fragment does. That is a separate decision and still needs its own look. An empty product list still posts nothing and never opens checkout. A test should pin down that checkout opens exactly once after all replies succeed, and never opens when any request fails.